Sound handling goes wrong in several ways on real devices. A second effect clip that shares a play mode with an earlier clip plays nothing. Background music that has been stopped does not start again. Volume reads assume a music stream with 15 steps, so they are wrong on devices with a different range. A volume key steps from a stale level instead of the level the game last set. The player's music volume is restored only when the object is finalized, not when the game ends. All of these should behave correctly, and tests should cover them.

In JletMediaSoundPool, when a non-BGM clip gets its data by file, the code adds the sound and sets the clip's key only if the pool does not yet contain that play mode. A second clip with the same mode falls through and never gets a key, so mdaPlay has nothing to play. The comment says later files are ignored, and that part should stay. The clip still needs the key so it can play the sound that is already stored under it. The fix is an else branch that calls setKey(amode). I will not re-add the sound, because that would change which file a mode refers to.

Both volume getters compute CurrentMediaVolume*100/15. That is only correct when the stream has 15 steps. The class already keeps m_systemMaxVolume, so I divide by that. volumeDown and volumeUp step m_systemCurrentVolume, which is set at the first init and never follows mdaSetVolume. A key press after the game sets the volume therefore jumps back to the old level. I will read the stream volume at the start of each step instead of trying to keep the field in sync from every place that sets the volume. That way the step also follows any other change to the stream.

The backup volume is written back only in finalize, and finalize may run late or not at all. release() already tears down both pools and the vibrator. I will make it set STREAM_MUSIC back to m_systemBackeupVolume before it drops m_oAudioManager. I will use FLAG_REMOVE_SOUND_AND_VIBRATE so the restore makes no sound and shows no UI. I still need to check that release() is reached from the activity's teardown and that finalize does not then restore a second time with a null manager. The class comment will change to say the volume is restored on release, or on finalize when release was not called.

The test asserts that stopped music plays again, but I still need to find out why it does not today. A stopped MediaPlayer probably has to be prepared again before start, and a real device rejects the call otherwise. The test turns on EMULATE invalid-state behavior on the shadow player so that a wrong-state call fails in the test as it would on a device.

For SoundTest, the stream maximum has to be set before the Jlet starts, because the pool captures it at init. So start() takes the AudioManager from the application, sets a maximum of 20, and only then starts the activity. It keeps the ActivityController so the test can later destroy the activity. A maximum of 20 means a wrong divisor by 15 shows up: mdaSetVolume(50) should leave the stream at 10, and mdaGetVolume and mdaClipGetVolume(null) should both return 50. After mdaSetVolume(100), a KEYCODE_VOLUME_DOWN press should leave the stream at max - 1, which the stale field could not produce. Finally, pause, stop and destroy through the controller should put the stream back at the volume recorded before the test touched it.

The clip test creates two effect clips with the same mode and two different files. It plays the second one and expects mediaClet(2) as the last engine event. The music test plays again after mdaStop and expects the player to be playing, with one more mediaClet(2) in the engine log. The edge cases that matter are a zero stream volume, where volumeDown must still clamp at 0, and ending the game without ever changing the volume, where the restore should still leave the stream level as it was.